In the purifier item's getContainerItem, the local copy of the stack is named itemStack2, which sits awkwardly next to the itemStack parameter and says nothing about its role. Rename it so the method reads clearly as building the container item returned after crafting, with behaviour unchanged.

Right now getContainerItem copies the incoming stack with func_77946_l, raises the copy's damage by one through func_77964_b and func_77952_i, and sets its stack size field to 1. If the new damage has reached func_77958_k it returns a fresh stack of Items.field_151069_bo; otherwise it returns the copy. The copy is called itemStack2. That name differs from the parameter by one character, which makes it easy to mix the two up when reading or editing, and it hides the fact that this object is the container left in the crafting grid.

I'm renaming the local to container everywhere it appears in the method and touching nothing else. The comparison stays >=, the increment stays +1, the stack size stays 1, and hasContainerItem is left alone. Because the variable is local, no other code refers to it. No new test is needed. Existing behaviour around crafting damage and the replacement item at full damage should still pass as before.